The backup, restore and mapper service singletons use unclear names. The stored application context fields are called context4, context5, context6 and context7, and the saved notifier is called token, which tells a reader nothing. The names should say what each value is, so the singleton setup is easier to read and maintain. Behaviour must stay exactly the same.

In GroupsBackupService, the constructor keeps the application context in a field named context6. init() then passes that field to GroupStorage, GroupRawContactMapperService and ObjectWriterFactory and copies it into the inherited context field. getInstance swaps the shared OnViewChangedNotifier to null while it builds the instance, keeps the old one in a local called token, and restores it afterwards. The numbered suffix is unclear and varies from class to class, and token hides the fact that the local is the notifier being put back. I am renaming the field to appContext, because getInstance always passes context.getApplicationContext(). I am renaming the local to previousNotifier.

I prefer this to dropping the private field and writing straight into the inherited context. Construction and init stay separate, and the order of assignments does not change. I am making the same rename in JoinsBackupService, GroupsRestoreService and JoinsRestoreService, and applying the previousNotifier rename in RawContactMapperService and GroupRawContactMapperService, so all the services read the same way. Because the rename is purely mechanical, compiling is the main check. An existing test of getInstance should still confirm that the notifier is restored and the same instance comes back.